The locals in the static replace helper of PropertiesSerializer have unclear names: the return value is `s1` and the buffer is `stringbuffer`. Give them descriptive names so the method is easier to follow. Behaviour must not change.

The method `replace(source, search, replace)` keeps its return value in `s1` and builds output in `stringbuffer`. It walks `source` with `indexOf` starting at `start`. It appends each segment before a match, then the replacement, and moves `start` past the match by `searchLength`. After the loop it appends the tail. A null `source` yields an empty string. The logic is correct. The problem is only that `s1` and `stringbuffer` say nothing about their roles, and that makes the method harder to review. I rename `s1` to `result` and `stringbuffer` to `sb`.

I am deliberately leaving alone the `StringBuffer` type, the loop, and the handling of null and empty search strings. The existing comment already documents how an empty or null search behaves, and changing that would be a behavioural change, which is out of scope here. The method's signature is untouched, so callers need no update. A test should confirm the outputs stay the same: multiple matches, no match, a null source returning "", and a match at the very end of the string.